Coroutine suspension code in ResumeOnce reaches the intercepted-continuation and suspension-marker helpers through the `CoroutineIntrinsics` name. It should call the Kotlin standard coroutine intrinsics directly, so these classes agree with the real runtime and with the rest of the codebase.

Today `ResumeOnce` resumes an already-suspended caller through `DispatchedContinuations.resumeCancellableWith`, passing `CoroutineIntrinsics.intercepted(this.continuation)`. Its `getResult` returns `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` when `trySuspend()` succeeds. Other classes such as `ReactiveAwait`, `SequenceEmitter` and `ResourcesWrapper` use one or both of the same helpers, sometimes through other unclear names like `setStacked`. They are all moving to `kotlin.coroutines.intrinsics.IntrinsicsKt`. If one class keeps the old holder, its suspension marker could be a different object from the one its callers compare against, and a real suspension would then look like a returned value.

So I import `IntrinsicsKt` and switch both call sites. The suspend and resume logic itself does not change. I also add imports for `Continuation` and `CoroutineContext`, which probably means the class's types should come from the standard library too. I still need to check those type references. A test should confirm that `getResult` returns the very same `COROUTINE_SUSPENDED` object that callers compare against, and that a late resume still goes through the intercepted continuation.